Fragments build their state machines through a synthetic-looking constructor form that passes an extra bitmask and a trailing null. This is awkward to read and ties every call site to that form. Each fragment should create its FSMs from the view model and a null second argument only.

Right now this fragment's state-machine list builds AddPropertyOtherChargesInitializerFsm, AddPropertyOtherChargesSignupFsm and AddPropertyOtherChargesFsm with four arguments: the view model, null, the int 2, and another null. The trailing int looks like a mask for defaulted parameters, and the final null is a marker, so neither carries real meaning. The same pattern recurs across many fragments, such as MeldazoSetupSuccessFsm, TenantDashboardFsm and PropertySearchFsm. AddComplaintContainerFsm uses 4 instead of 2 because it takes an extra sharedViewModel. I want every call to use the plain two-argument form, (viewModel, null), or three arguments where a shared view model is passed.

This only works if each FSM class has a public constructor that takes those arguments. I will probably have to check or add that constructor in every FSM class. The null second argument stays as it is, because the FSM probably treats it as "use the default". The order of the list and the shared view model must not change. A test should check that each fragment still returns the same number and types of FSMs, in the same order.